In the game screen code, the method that begins a battle is called startRandomEvent, and the per-tick method that may start a random encounter is called tryIdleEvent. Neither name says that these are about battles. The names mislead anyone reading the state machine or writing tests, so both methods, and every place that calls them, should be named for what they actually do.

Right now tryIdleEvent returns early if vetMove is null or empty. Otherwise, once moveCount reaches eventTimer, it has a 1 in 26 chance per call of calling startRandomEvent. That method saves screenState into defaultState, resets waitCount and starts a battle. The map-state handler calls tryIdleEvent in case 2 when the game is not paused, and again when WorldMap is in mode 1 with a confirmed current map. A scripted path also calls startRandomEvent directly after advanceQueue, so the battle returns to the map and its win or lose row runs. That direct call shows the start method is not only for random encounters. For that reason I'll name it startBattle and the roll tryRandomBattle, rather than something like startRandomBattle.

This is a pure rename, so behaviour stays exactly the same. The guards, the 1 in 26 roll and the state save are all untouched. The test helpers in BattleJobsTest, PaidJobsTest and MenuJobsTest call g.startRandomEvent() directly, and two of their doc comments mention tryIdleEvent, so I need to update those too. I'll also grep for other references, for example reflection or string lookups. No new test is needed. The existing battle tests still have to reach the player's turn (state 16) through startBattle.